Paging through data packs is unreliable. A paged call to getDataPackList changes the shared query's limit and offset, and that change then leaks into the no-argument getDataPackList: after getDataPackList(100, 10) it returns rows 100 to 109. Results are also not sorted by time if the no-argument call builds the query first. Each call should return its own page, always ordered by time.

Both getDataPackList overloads lazily build one shared allQuery inside a synchronized block. The paged overload builds it with its begin and size and time ordering. On later calls it calls setLimit and setOffset on allQuery itself, the shared base query, and then takes forCurrentThread(). The no-argument overload runs whatever limit and offset that shared query currently holds, so its result depends on the last paged call. If the no-argument overload builds the query first, it uses offset 0 and limit MAX_NUM but adds no orderAsc on DataPackDao.Properties.Time. After that, every paged call reuses that unordered query, so page contents depend on which method ran first.

The fix is to stop mutating the shared query. I take the thread's copy from forCurrentThread() and set size and begin on that copy right before list(). Per-call paging state then stays local to the calling thread and never reaches the no-argument caller. Both builders must give the same ordering, so the no-argument builder also gets orderAsc on Time. Building a fresh query per call would also work, but it gives up the shared prepared query. The comments need updating to match.

A test should cover three things. Calling getDataPackList(100, 10) and then the no-argument overload should not give rows 100 to 109. Results should be time-ordered whichever overload runs first. Two threads paging with different offsets should each get their own page.